When an icon pack theme is applied, app icons on the home screen keep the default look instead of showing the pack's icon. The pack maps apps by their component, so each app launched from the home screen should show the icon the theme assigns to it.

Right now IconCache always asks the provider through getIconByName. It uses an iconKey taken from the intent, and for shortcut strings it trims that key to a substring. An icon pack keys its icons by component, as with com.example.zebra/.Main, so a name lookup never lands on the pack's entry. It misses, and the fallback bitmap is cached in its place. The fix is to branch on intent.getComponent(). When the intent names a component, I ask getComponentIcon, which the provider already offers. Otherwise I keep the name lookup, so shortcut keys still work. The miss path stays the same, so a null result still caches the fallback.

For the test, I build a real IconCache on an intent for the zebra component after applying the pack. I check the pixel at the bitmap's centre against the teal colour, and I read the dimensions from the bitmap rather than assuming 48. Separately, I make ThemeManagerTest's helpers, such as resetEngine, static so other tests can reuse them.